Several toast calls across the app pass a bare 0 or 1 as the duration, so readers need a comment or memory of the Android API to know what they mean. Make every toast duration say whether it is short or long, without changing how long any toast stays up.

In the image screen's menu handler, the switch_default case toggles the default camera and then shows "The default camera is now the fast camera." or "...Android camera." through Toast.makeText with a literal 1. A comment above the case explains that 1 means Toast.LENGTH_LONG. The same literal-duration habit runs through other toasts: 1 in the form-saved, missing-field, ABC-number and no-camera messages, and 0 in the share, delete, biometric and email fallbacks. One of the share fallbacks carries a matching comment for 0. Literals compile, but they hide intent and invite mistakes.

I'll use the named Toast.LENGTH_LONG and Toast.LENGTH_SHORT constants that map to 1 and 0, so behaviour stays identical. Wrapping this in a helper would be heavier than the problem warrants. Once the constant names the duration, the explanatory half of the comment is redundant and goes. The part about rereading preferences after the toggle still holds and stays. AppUtils assigns the duration to a local n first, so there I change the initializer. A test could check that toggling still shows the long toast with the updated camera name.